Albums break when the "my rating" lookup list (column 16) is missing or when a rating id points at nothing. Setting a rating of -1 or an unknown id should just leave the rating empty. Saving list values back should not fail when the catalogue has no rating list; the rating id should then be -1. Catalogues without that list, or with stale ids, must load and save without errors.

Right now setMyRating hands MY_RATING_ID and AppContext.getDatabase().getColumnByIndex(16) to setValue. I would need to check that overload to be sure what it does with a -1 id, an id the list doesn't know, or a null column. It probably doesn't handle all three. The write-back path is plainly fragile. In the method that fills the tag cache, db.getColumnByIndex(16).getOrAddKey(_myRating) dereferences the column with no check, so a database without that list throws a NullPointerException there.

I'll add a small private static helper that takes the id and the ItemManager. It returns "" when the id is -1, when the list is null, or when findItem finds no entry. Otherwise it returns the ListItem's name. I'd rather not widen setValue, because it is shared by many setters and touching it could change their behaviour. A helper scoped to lookup lists keeps the rule in one place, and the other list columns can reuse it later. On the write side I'll fetch the column into a local and set _myRatingID to -1 when it is null. That way -1 means "no rating" in both directions. The file needs imports for ItemManager and ListItem. Tests should cover a valid id returning its name, and -1, an unknown id and a null list each giving "". They should also check that the cache update with no column 16 yields -1 and does not throw.